Log tags across the app come from several different helpers, each living in a different package and named differently (tagFor, tagOf, getTag, logScreen). The same thing is done inconsistently. We want one shared way to derive a log tag from an object, used everywhere, including in DashboardFragment's error logging.

In DashboardFragment's catch block, the tag passed to Log.e comes from LogTags.tagFor(this), imported from app.logging. Other classes get their tags from LogTags classes in app.logging, app.util, logging and t7, through tagFor, tagOf or getTag. In one place logScreen also does the logging itself. Having this many helpers for one job makes tags harder to keep consistent and leaves dead duplicates behind. I am switching every caller to the single extension, AnyExtensionsKt.getTAG, from com.telrorix.app.extensions. I am not choosing one of the existing LogTags variants, because they are scattered across packages and carry different names.

Here it is a one-line swap plus the import. The Checks.checkNotNull on the message and the Log.e call stay as they are. Callers elsewhere need the same treatment. ElbeBexFragment's logScreen becomes an explicit Log.d with the tag. A test should check that the tag for a DashboardFragment matches what getTAG returns. That is probably the class name, but it still needs a look.